When exporting the grid to PDF or XLS fails partway (for example, a column header identifier that is not a String, a cell that cannot be added, or an error while rendering a page), the output file stays open. The half-written file then remains locked and cannot be deleted, overwritten or retried until the application exits. Both exports should always release the output file, whether they succeed or fail. The error should still reach the caller as it does now, and successful exports should produce the same files as before.

The PDF export opens a FileOutputStream for the target file, builds an iText Document with a PdfWriter on that stream, renders each page the grid's pager reports, and ends with document.close(). That call is the only thing that closes the stream. If grid.createPager, grid.print, cb.createGraphics or document.newPage throws, control never reaches document.close(), and the FileOutputStream is left open. The XLS export has the same shape. It creates a WritableWorkbook on the file, adds header and data cells, then calls wbook.write() and wbook.close(). A failing addCell, or the (String) cast on a header identifier that its own comment says can throw ClassCastException, skips both calls. A failing write() skips close().

The cause is that the resource is released only on the success path. The fix is to put everything after the resource is obtained into a try block and release the resource in a finally. Creating the stream or the workbook stays outside the try, because if construction fails there is nothing to close. For the PDF, the finally closes the FileOutputStream itself, not the Document. Closing the Document after a failed render could try to flush a broken page and throw a second exception. The stream is the handle that actually holds the file.

On the success path, document.close() has probably already closed the stream, so the finally closes it a second time. FileOutputStream allows close to be called repeatedly without effect, so that second call does no harm. I prefer it to tracking a flag. For the workbook, I release it with wbook.close() in the finally, and wbook.write() stays as the last statement inside the try. I don't use try-with-resources here. The Document and WritableWorkbook types in these library versions are probably not AutoCloseable, and for the PDF the meaningful close is the Document's rather than the stream's. An explicit finally keeps each method's order of operations clear.

There are a few edge cases. If wbook.close() itself throws in the finally after an earlier failure, its exception replaces the original one. Whether jxl's close on an unwritten workbook can throw still needs a look. For the stream, a repeated close should not throw in practice. A failed export still leaves a partial file on disk. Deleting it is a separate decision and not part of this task. Exceptions still propagate unchanged, so the method signatures and callers should not need to change, though the declared throws clauses are worth a quick check.

The success paths keep their behaviour. Page iteration, the new-page condition, the header row at 0 and data from row 1, and the cell type dispatch are all untouched apart from indentation inside the new blocks. The generated files should be the same.

A test should cover the failure paths. For XLS, give a column a non-String identifier so the header cast throws ClassCastException. Then assert that the exception reaches the caller and that the output file can afterwards be deleted or reopened for writing, which shows the handle was released. For PDF, make grid.print throw on some page and check the same things. A success-path test should confirm both exports still produce readable files with the expected page count and cell contents.